Editing an existing address doesn't update it. Saving changes to an address creates a new one, so the user ends up with a duplicate and the original stays as it was. Adding a new address is broken the other way round: it goes through the update path and no new record appears. Each action should reach the right backend operation. After a successful edit, the screen should close and report back its result.

In AddressPresenter the two model calls are swapped. updateAddress calls mModel.addAddress and feeds the result to mView::onAddSuccess as an AddResult. addAddress calls mModel.updateAddress(addressData, String.valueOf(0)) while still expecting an AddResult for onAddSuccess. So an edit creates a record, and an add posts to the update endpoint. The fix is to put each call back in its own method. addAddress goes back to mModel.addAddress and keeps its AddResult subscriber and onAddSuccess. updateAddress calls mModel.updateAddress(addressData, String.valueOf(0)). Its subscriber should take a BaseEntity, which is probably what the update call emits, and route success to mView::finishWithResult, so the edit screen closes with a result instead of going through the add-success handling. That means importing BaseEntity and fixing the Javadoc, which names onAddSuccess.

I'm leaving the hard-coded "0" second argument alone. Its meaning is unclear, and it needs a look on the model side to confirm it's right for edits. I also need to check that EditAddressActivity exposes a finishWithResult that accepts a BaseEntity. Each path keeps its own doFinally hide-loading hook, so the dialog handling stays separate. A test should check that updateAddress calls the model's update method and ends in finishWithResult, and that addAddress calls the add method and ends in onAddSuccess. Errors on both paths should still reach showError or showNetworkError.